The Qibla compass has two problems. First, the needle is measured from magnetic north while the Qibla bearing is computed from true north, so wherever the local magnetic declination is large, the needle is off by several degrees. It should point to the Qibla relative to true north. Second, the reverse lookup that turns the location into an address runs on the main thread whenever the location changes. It can block on the network and stall the UI. The address should still appear once it is found, but without freezing the screen.

Right now onLocationChanged stores the location and calls Geocoder.getFromLocation synchronously. It passes the first address to builder.locationAddress, catches any exception, and then calls updateDirection. The deprecated blocking Geocoder call can take a long time, and the location callback probably comes on the main thread. I'll run the lookup in a plain Thread so it keeps working on older API levels, unlike the async Geocoder API, and post the result back with activity.runOnUiThread, because locationAddress updates views. updateDirection no longer has to wait for the lookup. The try/catch stays inside the thread so a missing geocoder or network failure is still harmless.

For the direction, getOrientation gives the azimuth against magnetic north, but qiblaBearing(here.latitude, here.longitude) is a true-north great-circle bearing. I'll build a GeomagneticField from here's latitude, longitude and altitude at the current time. Its declination, east-positive, gets added to the azimuth before normalize, which turns it into a true heading. The needle is then normalize(qiblaBearing − azimuth) as before. Creating the field on every sensor event costs a little, but it stays correct as the location changes, so I'll accept that for now.

The compass screen test has to change too. The address now arrives asynchronously, so the test should idle until tvLocation shows the London text rather than asserting straight away. Device headings should be given as magnetic, meaning the true heading minus the declination computed for London's coordinates. The expected 118°, 28° and "facing Qibla" readings must still hold for any date.